The daily moments news repository exposes its fetch method under the name getsuggestedFriendsList, even though it actually requests the daily moments news list. The name misleads anyone reading the view model. The method should be named for what it does, and every caller should keep working.

In DailyMomentsNewsViewModel, two places call suggestedFriendsRepository.getsuggestedFriendsList with getsuggestedfriendslistinput() and citizenInfoResponseCallBack. One is the method commented as sending the same request as fetchsuggestedfriendslist. The other is fetchsuggestedfriendslist itself. The repository method behind that name forwards the url unchanged to ApiService.getdailyMomentsNewslist, and its own doc comment warns "despite its name". The behaviour is correct. Only the name is wrong. I am renaming the repository method to getDailyMomentsNewsList, dropping the apology from its comment, and updating both call sites in the view model so it compiles.

I am deliberately leaving the view model's own identifiers alone: suggestedFriendsRepository, fetchsuggestedfriendslist, getsuggestedfriendslistinput and citizenInfoResponseCallBack. Renaming those would touch public methods that other classes probably call, so that belongs in a separate pass. The repository method may have other callers, which still need a search before renaming. Nothing observable changes, so a test only needs to confirm that both view model paths still reach getdailyMomentsNewslist with the same url and callback.